The small account dialogs (relogin request, automatic sign-in) close only through the close button or back. Users expect to swipe such a sheet away or tap beside its buttons to dismiss it, with a slide-out animation, and the result should count as a cancel.

Today the swipe machinery in the dialogs package is tied to SheetViewModel. DismissFunction is a function reference whose receiver is a SheetViewModel, and it calls that receiver's onDismiss. GestureListener, TouchListener and DismissAnimatorListener hold a SheetViewModel as well. The account dialog base activity never wires any of this up, so it cannot be swiped or tapped away. Rather than build a second gesture path, I want to point these existing helpers at the dialog BaseActivity. The activity gains onDismiss, onTap, getGestureHolder and finishDismissAnimation, and it attaches the touch listener to its content view.

In DismissFunction this means the constructor, the declared owner class in the super call and the cast in invokeDismiss all switch to BaseActivity. The Javadoc link changes to match. The name "onDismiss" and the signature "onDismiss()V" must still match the new BaseActivity.onDismiss. It is public, takes no arguments and returns void, so they do.

TouchListener gets simpler: it now calls onTouchEvent on the GestureDetectorCompat directly, instead of reaching through the unclear l.h.j.d.b wrapper. I still need to check any remaining SheetViewModel users and anything else that builds these helpers with it. A test should show three things. A swipe or a tap outside the buttons runs the slide-up animation, and only after the animation ends does onCancelClicked fire. Taps on the close button and the action button keep their own behaviour.